The app's shared connection state, current server and coroutine-launch helper sit behind the unclear names `q_2.z`, `q_2.A` and `q_2.j`, and they live in an `androidx.activity` package the app does not own. Readers of ConnectJob, the click handlers, MainActivity and the tests cannot tell what they touch. Give this state readable names in the app's own package, with behaviour unchanged.

Right now ConnectJob.connect() reads `q_2.z` to check whether the VPN is CONNECTED. If it is, it resets the countdown, cancels the timer, clears `q_2.A`, disconnects, and waits 500 ms before opening again. Nothing about the logic is wrong. The trouble is that `z`, `A` and `j` say nothing, and the holder class is placed under `androidx.activity`, as if it were library code. I want these moved to an app-owned `app.AppState` as `connectionState`, `server` and `launch`. Keeping the fields static keeps every call site a plain rename, with no injection to add.

The rename has to reach everywhere the holder is used: AdManager.shouldShowAds, VpnLayout's speed loop, the NodeListClick, DrawerMenuClick and RepairClick guards, MainActivity's onStop and intent handling, and the Home and DrawerTest fixtures. The tests also reach the activity's binding through `home.b`, so that field becomes `binding` at the same time. Other callers probably exist, and I need a project-wide search for `q_2` so nothing is left pointing at the old class. The existing tests should keep passing as they are. That includes connect reaching CONNECTED within its 5000 ms wait, and the drawer staying closed while CONNECTING.